The data binding implementation classes, such as the label selector dialog binding, refer to view ids through an `R$id` class. Source code does not normally reference resource ids that way, and it is unclear whether it resolves. Each binding should reference its own module's resource ids normally, so the classes build cleanly.

Right now `DialogLabelSelectorBindingImpl` imports `com.fenvaro.note2.detail.R$id`. It fills `sViewsWithIds` from that class, mapping `select_tag_count_tv`, `add_iv`, `fragment_select_tag_content`, `select_tag_layout` and `empty_iv` to slots 1 through 5. Java source should reach ids through the nested `id` class of the module's `R`. So I will import `com.fenvaro.note2.detail.R` and write `R.id.*`. That keeps the same package, so each binding still points at its own module's ids (detail, backup, lock, search, or the app package). I am not hard-coding integers or switching to a shared R, because ids can differ per module.

The slot numbers must stay exactly as they are. They have to match the `bindings[n]` casts in the constructors, and the category item binding deliberately uses a non-obvious order. The same edit is needed across the other binding impls too. After that, I should check that nothing still references `R$id`. A test should inflate each binding and confirm that every mapped field is non-null and has the expected view type.